The database helpers in the chat and Q&A storage layer are hard to read. Names are leftover or misleading. In ChatItemDBHelper, the selection-argument array is called queryPlaceholders2 in two methods, though nothing else in either method shares the name. The "has items" checks wrap a boolean comparison in a redundant true/false ternary. Across the related helpers there are typos and wrong names, such as a method named as if it checked user ids when it checks for answers. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same.

In ChatItemDBHelper, two methods build their selection arguments the same way. Each makes a String array one longer than the roles array, puts the time string at index 0, and copies ROLE_PUBLISHER and ROLE_TEACHER after it with System.arraycopy. The array is named queryPlaceholders2. The "2" suggests there is a first one, but the first of these two methods has no other array to be confused with. The paging method passes the array to db.query with an offset and limit. The second method passes it without a limit and then decides hasChatItems with `cursor.getCount() > 0 ? true : false`. A third method already uses a plain queryPlaceholders and has the same redundant ternary.

This is only about naming and expression. I rename the array to queryPlaceholders in both places and reduce each ternary to the comparison itself. I'm not pulling the shared time-plus-roles construction into a helper. It would cut the repetition, but it is a structural change, and I want this pass to be plainly behaviour-neutral. The same goes for the other helpers. QuestionDBHelper gets clearer local names: a Map called qaInfoEntityList becomes qaInfoMap, and qee becomes questionEntity. AnswerDBHelper's geAnswerEntityList becomes getAnswerEntityList, and hasUserId becomes hasAnswers, matching its doc comment, which says user ids are not checked. QuestionAnswerDataSource now calls hasMorePreQuestions and hasMoreMyPreQuestions. UserIdDBHelper's getStringFromCursor collapses to a single return.

The renamed public methods mean every caller has to be updated. That includes geAnswerEntityList, hasUserId and the QuestionDBHelper pre-item checks, and probably other callers elsewhere, so I need to search the whole project. QuestionDBHelper's own method declarations have to match the new names the data source calls. None of this touches SQL text, argument order or cursor handling. The placeholder array is still {time, publisher, teacher}, and the ordering and limit strings stay as they are.

Tests should confirm nothing moved. With rows on both sides of a given time and in several roles, the paging query should return the same rows in the same time-descending order, respecting the offset and limit. The "has more" checks should return false on an empty table and true when one qualifying row exists. hasAnswers should be true only when an answer row carries that question id.